On a repeat launch, once the intro has been seen, the launcher screen opens theme creation for a new theme and then stays alive underneath it. When the user saves the theme or presses back, they land on that leftover launcher screen, not on the main screen with their themes. The saved theme never shows up anywhere they can see, and back leads to a dead end. Leaving the creation screen by either path should land on the main screen. A newly saved theme should appear in its custom theme list, and the launcher should not remain on the back stack.

Today `openNextScreen` in `FirstOpenActivity` checks `key_show_introduce`. When it is true, it sets `key_show_new_theme`, builds an intent for `CreateThemeActivity` with `key_create_theme_iid` of -1 and `key_is_create_new_theme` true, calls `startActivity`, and returns without finishing. Its own comment says only the intro path finishes it. So the stack under the editor holds the launcher itself, and `MainNewActivity` is never started on this path. Whatever the editor does when it finishes, whether after save or back, pops back onto the launcher.

I could have the editor open the main screen itself when it was started as a new theme. That would spread first-launch knowledge into the editor and would still leave the launcher behind. It is simpler for the launcher to own the navigation. It can call `startActivities` with an array holding `MainNewActivity` first and the existing create intent second, then call `finish()`. The editor sits on top of main, the launcher leaves the stack, and the extras stay as they are. The intro branch does not change. I also need to rewrite the comment in `openNextScreen` to match the new behaviour.

The edge cases sit in the test setup rather than the launcher. `MainNewActivity` probably needs a seeded database before its theme list works. The test should therefore run `DatabaseSeeder` with `DefaultSortedTable` against `AppDatabase.b(context)` and set `AppPresenter.KEY_SEEDED`, so the main screen's presenter doesn't try to seed again. The ad start count must still go up by exactly one, even though `maybeShowConsentForm` is called three times.

For the test, Robolectric records each started intent separately. I plan to drain `nextStartedActivity` into a map keyed by class name. I'll assert that the keys are exactly main and create, so no order is assumed and no start of a third class slips in. I'll check the create extras are unchanged, and now assert `isFinishing` on the launcher where the test used to assert the opposite.

To show that the saved theme reaches the main screen, I'll build the editor from the captured intent. In it I'll type a name into `et_theme_name`, click `tv_save_theme`, and confirm the editor finishes. Then I'll build `MainNewActivity` from its captured intent, idle the looper, and check that the `ThemeAdapter` on `rv_theme_custom` holds an item with that name. A second editor built from the same intent should finish on back too, through the back-pressed dispatcher. The test can't follow the real stack, but the editor finishing on either path plus main being started beneath it pins the intent. The test name should change to say creation opens over the main screen.